Discounted book lists have three problems. Sorting by price crashes when a book's price is empty or not a number, where it should just place that book at one end. In the discount list, books loaded later by "load more" disappear as soon as the user sorts. The struck-through old price also loses the TextView's other paint settings, such as anti-aliasing, so it can look rougher than the text around it. Sorting should be robust and keep every loaded book, and old prices should keep their normal rendering with the strike-through on top.

The discount adapter keeps two lists. mBooks is what gets displayed. collection is what sortByPrice and sortByPriceA work on, and each sort then points mBooks at collection. Only up_data fills collection. add_book appends to mBooks alone. So after a page is appended, a sort rebuilds the visible list from collection and the appended rows drop out. The doc comment on collection says this plainly. The fix is for add_book to feed the sort source as well.

There is a catch. Once a sort has run, mBooks and collection are the same ArrayList instance. Appending to both unconditionally would add every new row twice. I add to collection only when it is not the same object as mBooks. That needs an identity check, not equality: two distinct lists with equal contents are exactly the case where the second append is still needed. Copying collection into a fresh list on each sort would also avoid the aliasing, but it changes more behaviour than this needs. I keep the existing data!! contract, since the doc already says data must be non-null, and I update both doc comments to describe the new behaviour.

The sort crash comes from pricesum?.toInt(). It only guards against null. An empty string, a value with spaces or a decimal, or a number too large for Int throws NumberFormatException and takes the screen down. toIntOrNull turns all of those into null. The null handling the comments already describe then applies: these rows come first in ascending order and last in descending order. I widen the comment in sortByPrice to say "null or empty". The same toInt pattern appears in the two price comparators, in MediaVListAdapter and in HeaderBooksVListAdapter, so they need the same swap. Otherwise the crash just moves to another screen.

For the old price, every discounted branch assigns paintFlags = STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so whatever the TextView had before, anti-aliasing included, is cleared. OR-ing the strike-through into the existing paintFlags keeps those flags and adds the line. The same assignment appears in MainActivity's bottom sheet, in HorizontalMediaVListAdapter and in several ShopVListAdapterMulti branches, and each needs the same change. A replacement like this does not stand out in review, which is probably why it spread.

One edge case follows from OR-ing on recycled views. A holder that once showed a discount keeps its strike-through flag. If it is later bound to a non-discounted row and the old-price view stays visible, nothing clears the flag. The old assignment never cleared it on those paths either, so this is not new. Still, the non-discount branches need a look to confirm the old-price view is hidden or reset there. Rows whose prices all parse are unaffected, since toIntOrNull gives the same values toInt did.

Tests should cover these cases:
- Sorting a list that mixes numeric, null, empty and non-numeric pricesum values does not throw, and the unparseable rows land first in ascending order and last in descending order.
- Calling up_data, then add_book, then a sort keeps every row.
- Calling add_book after a sort adds each row once and no more.
- After binding a discounted row, the old-price TextView has the strike-through flag and also keeps whatever flags it had before, such as anti-aliasing.